When a user picks the contact option in the settings dialog and the device has no app that can handle an email (mailto) intent, the app crashes. Tapping "contact" should never crash the app. Without an email client, the dialog should simply close.

In ContactOrNightDialogListener, the contact branch builds an Intent with a "mailto:" URI, the developer address as EXTRA_EMAIL, and the app name as the subject. It then calls parentContex.startActivity(email) directly before dismissing the dialog. If nothing on the device resolves that intent, for example on an emulator, a stripped-down device, or when the user has disabled the mail app, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it, so that dialog.dismiss() still runs afterwards. I could check resolveActivity first, but that result can differ from what actually happens on newer Android versions because of package-visibility rules. Catching the exception handles every case. A toast would be friendlier for the user, but for now a log line is enough. A test should confirm that with no email handler present, no crash occurs and the dialog is still dismissed.